Several Fabric-side classes spell out fully qualified type names inline (java.util.HashSet, net.minecraft.class_1308, and the like) where a simple name would read the same. This adds noise and makes the handlers harder to scan. The inline qualifiers should become simple names, with no change in behaviour.

In FabricChunkEnvEvents the three block sets, STRUCTURE_BLOCKS, ARTIFICIAL_BLOCKS and NATURAL_BLOCKS, are each created with new java.util.HashSet<>(). Their declared type is already written as the bare Set, so mixing the two styles is just clutter. I want the simple HashSet there. For that to compile, java.util.HashSet has to be imported in this file. I still need to check the import block, and the same goes for any other file where I drop a qualifier, such as the class_ types in FabricSpawnHandler or EcoNetworkHandler in FabricEcoLevel.

This is purely cosmetic. The sets still start empty and are filled in the same static block. The comment about membership order in onUseBlock stays accurate, because the order of checks is untouched. I'm not trying to sweep every file at once, which is why the HashMap in getMajorityBiome can stay qualified for now. The only risk is a clash between simple names. Compiling plus the existing behaviour of onUseBlock is enough to check it.